The date and duration helpers in DateUtils are hard to read and easy to break. Calendar fields are read by bare numbers (0, 1, 6), and a Javadoc comment has to explain what they mean. The 12/24-hour setting is looked up by a literal string key. Format arguments are boxed by hand into Object arrays. Please make these helpers say what they mean through the platform's named constants and normal varargs calls, with no change in behaviour. This is part of a wider pass that does the same for ringtone and call-state code.

Right now `isSameDay` compares `calendar.get(0)`, `get(1)` and `get(6)`, and a Javadoc comment explains that these are ERA, YEAR and DAY_OF_YEAR. `is24HourFormat` reads `Settings.System` with the string "time_12_24". The duration formatters build `new Object[]{Long.valueOf(...)}` or `Integer.valueOf(...)` arrays before passing them to `String.format` or `Context.getString`. All of this works. The problem is that a reader has to trust the comment or look up the numbers. If someone edits the comment and not the code, or the other way round, nothing catches it.

I want to replace each magic value with its named constant: `Calendar.ERA`, `Calendar.YEAR`, `Calendar.DAY_OF_YEAR` and `Settings.System.TIME_12_24`. Once the code names the fields, the Javadoc on `isSameDay` no longer needs to list them, so I can trim it to a plain statement of what "same day" means. For the format calls I can pass `hours, minutes, secs` straight in. Both `String.format` and `getString(int, Object...)` are varargs, so the compiler does the same boxing and builds the same array. I could have kept the explicit arrays and only added comments, but that keeps the noise and the risk of the comment drifting.

Behaviour should stay identical. The constants are compile-time values equal to the literals now in use. The long values in `String.format` and the int values in `getString` autobox to the same wrapper types as before, so format specifiers such as %d still match. The null check that throws IllegalArgumentException in `isSameDay` stays as it is. So does the "24" comparison in `is24HourFormat`, and so does the choice between the hours and minutes-only branches.

The same cleanup applies elsewhere. RingtonePlayer should use `AudioManager.STREAM_RING`, and CallStateMonitor should use `PhoneStateListener.LISTEN_CALL_STATE` and the `TelephonyManager.CALL_STATE_*` values, dropping the comments that decode the numbers. A test should pin `isSameDay` for the same day, a different day in the same year, the same day-of-year in a different year, and null arguments. It should also check the duration output both above and below one hour.